In the news record list's edit mode, ticking a row's check box selects that record, but the title bar never updates its count of selected items. It should show how many records are ticked as the user checks and unchecks rows, so they can see what a delete will remove.

Right now getView in NewsRecordAdapter reuses a convertView that is already a SelectableItemView, or else builds a plain one from window.getContext(), and binds the item with the current editMode. The row's check box only toggles that row's own selection through its own handling. Nothing tells the window that the selection changed, so the title bar keeps its old count. The window already responds to action 381 by recounting the selection for its title bar, so the adapter needs a way to send that action whenever a box flips.

I'll move row creation into a small factory that sets the check box's onCheckedChangeListener. The listener first calls row.onCheckedChanged so the row's own selection logic still runs, then calls window.handleAction(381, null, null). I attach it only when a row is created, not on every bind. Recycled views keep their listener, and the row it refers to is always the view that owns the box. One thing still needs a look: if bindItem sets the checked state through the same listener, rebinding could fire 381 during scrolling. That is probably harmless, just a recount. The test should tick one row in edit mode and assert that the EditTitleBar shows the checkbox_already_selected text for 1.